The "rate us" buttons on the free-apps screen, and the matching button in the exit dialog, don't send the user to the app's store page. They go through the generic app launcher with our own package name. Tapping them should open the app's own listing in the store so people can actually rate it.

FreeApp_Activity wires both nav_freeapp_rate_l and nav_freeapp_rate_r to AppLauncher.launch(getApplicationContext(), getPackageName()). The "more app" button in ExitAppDialog does the same. Since the package passed is our own, launch probably just relaunches us or does something unrelated rather than showing our listing. I'm switching those call sites to AppLauncher.openStorePage with the same arguments, which should fire an ACTION_VIEW intent for market://details?id=<package>. I still need to check that openStorePage exists and adds FLAG_ACTIVITY_NEW_TASK, because it is called with an application context. The exit dialog uses a static context too.

For the test, HomeFreeAppTest already leaves the grid showing the cached entry. From there I reach the root view, click nav_freeapp_rate_l, and assert that the next started activity's data string is exactly "market://details?id=" plus the app's package name. The HomeJobsTest exit-dialog check gets the same assertion on dialog_confim_moreapp.